Each mediation adapter hardcodes its provider ID as a bare number in getName(), such as 1020 for Mintegral, 1003 for AdColony and 1002 for AdMob. These numbers are duplicated across banner, interstitial, rewarded and manager classes, so they can drift apart and are hard to read. I want every adapter of one provider to get its ID from a single named source.

Today MintegralRewardedMediation.getName() returns the literal 1020. The Mintegral banner and interstitial adapters repeat the same literal, and MintegralMediation sets its name field to the string "1020". The same pattern holds for AdColony (1003), AdMob (1002), Facebook (1009), Fyber (1019) and AppLovin (1008). Nothing ties these copies together, and a reader cannot tell which provider a bare number means. I'll add a MediationNames holder in providers.base with one int constant per provider, and have every getName() return that constant.

The return type must stay int and the values must not change. Other code probably compares these IDs, so I'm naming the existing numbers, not renumbering them. MintegralMediation stores a String, so there I'll use String.valueOf on the constant, which yields the same text as the old literal. Each adapter needs the new import. A test should check that every adapter still returns its old number, for example 1020 for Mintegral, and that the manager's name string still equals the rewarded adapter's getName().